The product detail screen still uses the old session store and toast helpers. Across the app, "who is signed in" and "show a short message" are being consolidated into one stored member record and one toast call. As long as this screen keeps the old names, it will not build against the new helpers. Its favourite and pre-sale reminder messages could also drift from how the rest of the app behaves. I want this screen on the shared session check and the shared toast, with no change to what the user sees or can do.

This screen decides two things through helpers that are going away. The first is whether a user may add a favourite, which today is asked through `LocalStore.getInstance().isLoggedOut(...)` inside `addFavor`. The second is how results are reported. The pre-sale reminder callbacks call `ToastUtil.showToast`. The favourite add and cancel callbacks call `ToastUtil.showSuccessToast` on success and `ToastUtil.showFailToast` on failure. Each path passes a string resource and a context, and the surrounding work stays as it is: setting the button text, writing the `"b2c_"` preference flag, toggling `addFavor` enabled, animating the icon.

The need comes from the shared utilities being reshaped. `LocalStore` now keeps a token, a member id and a JSON member record. It exposes `isGuest`, which is true when either the token or the user id is empty. Other screens are already moving to `getToken`, `getValue`/`putValue` and a single `ToastUtil.show`, and `BaseActivity` now calls `ToastUtil.init` and reads `isGuest` itself. This screen has to follow, or it stops compiling. I could keep the old method names as thin aliases in the utilities instead. I'd rather not: that keeps two vocabularies alive and hides which screens were never migrated. So I rename the calls here directly.

The main edge case is the guest check. `isGuest` counts a user as a guest if the token or the user id is missing. If the old `isLoggedOut` looked only at the token, a half-saved session would now get the sign-in prompt instead of sending a favourite request. I think that is the better outcome, but I should confirm what the old check did. The comment above the check, saying a logged-out user gets a prompt and no request is sent, still describes the behaviour.

Folding the success and failure variants into one `show` may drop whatever visual difference they had, such as an icon or colour. That needs a look in the toast utility before I call this behaviour-neutral. The messages themselves, all string resources, stay the same.

Everything else still calling the old `showToast`, `showSuccessToast`, `showFailToast`, `isLoggedOut` or `getUserToken` has to move in the same pass, or the build breaks. A search across the project should find none left.

A test should pin three things. First, a guest tapping favourite sees the sign-in dialog and no favour request goes out. Second, a signed-in user's add and cancel report `toast_favor_add_success`/`toast_favor_add_fail` and `toast_favor_cancel_success`/`toast_favor_cancel_fail` respectively, with `addFavor` re-enabled either way. Third, the reminder set and cancel paths show their messages and flip the button text only on success.